The device-info collectors and several networking and widget classes depend on a separate JSON wrapper package (JsonMap, JsonMapException, CacheManager) instead of the platform's standard org.json types. This adds an extra dependency and makes the code harder to read and maintain. The collectors, including the one that gathers network and Wi-Fi details, should work with the standard JSON object type. The JSON they produce and the parsing behaviour should stay the same.

NetworkDetails today builds its output in JsonMap. addNetworkInfo makes an inner JsonMap. When ACCESS_NETWORK_STATE is granted, it writes roaming and type from the active network into that map. addWifiInfo then adds Wi-Fi details when ACCESS_WIFI_STATE is granted and stores the inner map under DeviceInfoKeys.Network.networkInfo. populate overrides InfoCollector.populate, so this signature has to match whatever type the base class takes. I am moving the whole chain to org.json.JSONObject at once: InfoCollector, BuildInfo, this class, and the places that use CacheManager to parse responses. Switching only here would break the override.

A local adapter around JsonMap would be an option, but nothing in these callers needs more than put, has, getString, optString, optBoolean and optJSONObject. JSONObject covers all of these directly. Doing a straight type swap keeps the logic as it is. Apart from the inner map's constructor, the body of NetworkDetails does not change, because JsonUtils.putValue still writes the values, so JsonUtils also needs its signatures moved to JSONObject. BuildInfo's catch must become JSONException, and the partial-write-then-log behaviour should stay as it is. While I am in WidgetService, I am flipping the country comparisons to ipCountry.equalsIgnoreCase(countryCode) so that a null countryCode matches nothing and does not throw.

Tests should check three things. First, populate on NetworkDetails still nests roaming/type and Wi-Fi fields under the networkInfo key when permissions are present. Second, a missing active network leaves those fields out. Third, a null country code in the IP block and allow lists gives no match.